The content wrapper that drives ContentPanel still speaks in terms of the app's own app.fold.Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. In mode 1, both the constructor and the value passed on to ContentPanel use that private type. Callers holding an ordinary Compose Modifier therefore cannot hand it through cleanly. The wrapper, and the sibling lambda wrappers around it, should accept and forward the standard Compose Modifier. Modifiers then flow through the UI layer without a separate type, and the signatures line up with ContentPanel.

ContentLambdaWrapper shares its Object fields between two composables and casts them per mode. In mode 1, action1 holds the modifier. The mode-1 constructor takes it as a Modifier2. The default branch of invoke casts action1 back to Modifier2 before calling ContentPlugin.ContentPanel. The class comment lists Modifier2 as the mode-1 type of action1. The root issue is the app-specific modifier type itself. The composable wrappers across the UI packages (DialogContent, CardContent, ArgsInvoker, DispatchLambda, TitleContent) are all moving to androidx.compose.ui.Modifier, and this wrapper has to move with them or it becomes the odd one out.

I could keep Modifier2 here and convert at the boundary. That would leave a second modifier type in circulation for no gain, so I am switching the import, the mode-1 constructor parameter and the cast together. These three must agree. Because the field is typed Object, a mismatch would not fail to compile. It would surface later as a ClassCastException when invoke runs. I am leaving the parameter name modifier2 alone, since it only affects readability. I am also updating the class comment so the documented mode-1 cast says Modifier, because the field names say nothing about what each field holds.

ContentPanel probably needs to take a Compose Modifier as well, and every place that constructs this wrapper in mode 1 needs a look to confirm it passes one. A test should build the mode-1 wrapper with a plain Compose Modifier and invoke it with a Composer. It should check that no cast fails and that ContentPanel receives that same modifier instance.